On the index screen, after a list load succeeds, the banner and flag header always show page 0's data, even when the user is viewing a different page. Separately, when the response has no "share" object, building the share data crashes. The header should match the visible page, and sharing should still work.

In onSuccess, the code keeps the old mInfoList when result is null, calls notifyDataSetChanged, and then calls setBannerAndFlag(0). The comment says this exists because onPageSelected does not fire for the initial page. Hard-coding 0 is only correct on first load. On a refresh while the pager sits on another page, the header gets page 0's banner and flag. Passing vViewPager.getCurrentItem() covers both cases, because the current item is 0 on first load. I leave onPageSelected alone. I still need to check that setBannerAndFlag tolerates an index beyond a shorter reloaded list.

Later, mJoShare comes from jo.optJSONObject("share"), which returns null when the key is missing. The following put("share_friend", …) calls then throw a NullPointerException. Falling back to an empty JSONObject lets the share_* objects still be gathered. Tests should check a refresh on a page other than 0 and a payload without "share".